Every UI test class in the gallery test suite repeats the same setup and teardown: it clears the last-click time before each test and restarts the settings store after it. This copy-paste is easy to forget in a new test class. The per-test reset should happen once, centrally, so each test class no longer needs it.

Right now GridColumnDialogTest, ImageSortDialogTest and SettingActivityTest each declare a @Before method, forgetLastTap, that calls UiUtil.resetClickTime(). Each also declares an @After method, forgetSettings, that calls SettingsSteps.restartSettingsStore(). The two methods are the same in every class. They exist so a click debounce left over from one test cannot swallow the first tap of the next, and so one test's settings do not leak into the next. I want that guarantee in one place, probably a shared runner, rule or base that the test infrastructure applies to every test. The per-class copies and their UiUtil, Before and After imports then go away. The SettingsSteps import stays because the classes still use it elsewhere.

The ordering has to be preserved. The click-time reset must happen before each test, and the settings restart after it, even when the test fails. I still need to check that the central hook really runs for these classes. A useful test taps a dialog option right after another test did, and passes no matter what order the tests run in.